The book search in SelectBookFragment is hard to read and maintain. Its text-change pipeline is written with opaque one-letter calls such as c, d, j, y, p, e, a and b, so the comments describing which thread each stage runs on cannot be checked against the code. The same letter d even appears with two different meanings. I want the chain to use the library's real, descriptive operator and scheduler names, with the search behaving exactly as it does now, and the other screens that use the same style brought into line.

Today the search box feeds a chain that starts from RxTextView.c(search), then calls d twice, then j, y, d, a and b. From the arguments I can tell roughly what each call is. d(AndroidSchedulers.mainThread()) picks a scheduler. d(600, TimeUnit.MILLISECONDS, ...) is a 600 ms debounce. j takes a Func1 returning Boolean, so it is a filter. y maps each query to an Observable, so it is the switching map. p turns a DouBanBook into a DouNameWrap, and b hands over the Observer. Because the same letter stands for both the scheduler choice and the debounce, and Schedulers.e() hides which scheduler is used, the comment saying each stage runs on the thread named before it cannot be checked.

I will map each call one to one onto the RxJava and RxBinding names. These are textChanges, subscribeOn, debounce, filter, switchMap, map, subscribeOn(Schedulers.io()), observeOn and subscribe. The order, the 600 ms window, the filter condition and the routing of a query matching ^\d{10}$|^\d{13}$ to getBookByISBN all stay as they are, so nothing in the behaviour should move. I am not restructuring the chain or merging it with the near-identical one in EnterbookFragmentA. That would mix a behaviour change into what should be a pure rename.

Other places use the same letter style and need the same treatment. These are EnterbookFragmentA's initSearch, the combineLatest/skip validation and upload chains in ComSign and ComSignDone, Observable.empty, the upload response's isOK check, and the Picasso with/load/placeholder/into calls in BookAdapter. A check should pin down that the behaviour is unchanged. Empty or whitespace-only text must still be dropped. A 10- or 13-digit query must still go to the ISBN lookup and be wrapped through toNameWrap. Results must still arrive on the main thread after the debounce.